A push message whose notification has already been seen can still end up posted again. Before a message goes on to the notification creator, the app needs to know whether that notification id was already recorded as seen, so users do not get repeat notifications.

NotificationSeenStore holds deletionDao over NOTIFICATION_DB and a prebuilt queryDao. That query selects rows whose NotificationSeenDate is below its parameter, which serves cleanup of old entries and cannot answer whether one particular id was seen. The messaging service now calls subscriber.seenStore.observeSeen(notificationId), subscribes on Schedulers.io(), and hands the boolean to TopicSubscriptionWorker. So the store needs a method that returns Single<Boolean>.

I wrap the lookup in Single.fromCallable so the database query runs only on subscription, on the io thread, and not on the caller's thread. The query builder is created inside the callable each time, which is probably better than sharing one prebuilt Query across threads. It counts rows where NotificationId equals the id and returns true when the count is above zero, whatever the seen date is. The id the caller passes is already one above the payload "id", so "41" is looked up as 42. A test should check two cases: a stored row with id 42 means delivering "41" enqueues no creator job, and an empty table means the job is enqueued.